The image list adapter is hard to read and maintain. Several local variables and one view holder field have names that say nothing or mislead: a generic boolean, a one-letter string, a field named after a scroll view that is really a LinearLayout of recommended images, and an array of liker ids called a "count". Handler messages are also sent with bare numbers that readers must match by hand against the activity that handles them. I want the names to describe what they hold and the message codes to be tied to the handler's own definitions, with no change in behaviour.

The adapter works, but reading it means decoding names. The like count is computed by splitting getUserLike() on commas into an array called likeCount, which holds user ids, not a count; the count is its length. The click handler for liking stores the trimmed string in a throwaway local called aa just to compare it to "". The reward flow calls the payer's nickname payMent. The loop that builds the liker avatars keeps each head image path in a string called s. Two separate places use a boolean called bool, once for "this user is already followed" and once for "the file was saved". The holder field mHorizontalScrollView is a LinearLayout found by R.id.lv_recomment_imgs_parant, so its name points at a widget type it is not.

The handler messages are the bigger maintenance risk. The delete callback posts what = 4116 on success and 4117 on error, and the save-to-local thread posts what = 16. The comments even repeat those numbers. Whoever changes the switch on the receiving side has no way to find these senders except by searching for integers. I plan to use HomeWisdomActivity.MSG_DELPIC_OK, MSG_DELPIC_ERROR and SAVE_LOCALTION instead. I still need to confirm that those constants exist and are visible from here, and that they equal 4116, 4117 and 16. If any value differs, this would quietly send a message the handler does not expect.

I am choosing renames and references over anything more structural. The like-count logic could be pulled into a helper, and the follow check could be rewritten. But the goal is readability with identical behaviour, and moving logic around in an adapter this size invites regressions. So I keep every expression the same and change only names. The one exception is aa: it is read once, right where it is declared, so inlining getUserLike().trim() into the comparison reads the same value at the same moment. The comments that mention likeCount and the raw message numbers get updated so they match the new names.

Some points need care. The like click listener uses the array from bind time to show length + 1. After the rename it has to refer to likeIds, and both tvLikeCount and btnFriendList must still get the same value. The holder field rename has to reach both the declaration in the holder class and the assignment in getView. I also need to check every other use of mHorizontalScrollView in this file, since any leftover reference stops the build. The two boolean renames are in different scopes, one in the follow-button setup and one inside the save thread's run, so they do not collide.

Nothing outside this file should need to change, because every renamed identifier is either local or a private field of the holder. The only new outside dependency is on the HomeWisdomActivity constants. The handler passed into this adapter may not always come from that activity, so it is worth checking that each handler owner handles the same codes.

Tests should lock in behaviour rather than names. A userLike of "12,34" should still show 2 when bound and 3 after tapping like, and an empty string should show 0 and then 1. A successful delete should post a message whose what equals the old 4116 and whose obj is the row position. A failed delete should post 4117. The save thread should post 16 with the path followed by "  保存成功", or with "保存失败" appended to the tag when saving fails. The follow button should still get button_followed when the user id appears in mFocusIds.